Several contact-detail screens pass bare numbers such as 1 and 0 as the duration when they call CustomToast.show for server errors, network errors and the "no more" paging notice. A reader cannot tell what those numbers mean without opening CustomToast, and they are easy to mistype or copy wrongly. Every such call in these activities should state its duration by a readable name. Users should see the same toasts for the same length of time as today, so error messages stay long and the "no more" notice stays short.

In this activity, every branch that reports a problem calls CustomToast.show with a literal second argument. The paths are the response handlers that show base.desc when the server returns a non-success result, the server-busy and network-error callbacks for both the animFlag == 1 progress-dialog case and the refresh/load-more case, and the load-more check that shows no_more once page > totalPage and page > 2. The error paths pass 1. The no_more path passes 0. Nothing in the call says what either number stands for.

CustomToast.show probably forwards that int to an Android Toast as its duration, and the numbers line up with the framework values: Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Errors are meant to stay on screen longer, and the end-of-list notice is meant to be brief. So I replace 1 with Toast.LENGTH_LONG and 0 with Toast.LENGTH_SHORT, which keeps the behaviour identical while making the intent plain. That requires importing android.widget.Toast here. I still need to confirm in CustomToast that the argument really is a Toast duration and not, say, a millisecond count or an index into some internal table. If it is something else, the names would be misleading even though the values match.

CustomToast also suggests another route: add its own named constants, or split show into long and short variants. I prefer the framework constants. They are the names any Android developer already knows, they need no new API in a shared helper, and they leave the call signature alone, so other callers are not affected. I can revisit a helper-level API separately if it turns out CustomToast treats the value differently.

The same pattern sits in the sibling screens: ContactQuDetailInfoActivity, ContactClassDetailInfoActivity and ContactDetailDoorInfoActivity. They use the same 1 literals in matching desc, server-busy and net-error paths, and ContactQuDetailInfoActivity and ContactClassDetailInfoActivity also use 0 in a no_more path, so I convert them together for consistency. Each needs the Toast import, unless it already has one. I should grep the rest of the project for other CustomToast.show calls with numeric arguments so the convention is applied everywhere, not just in these four activities.

Nothing about control flow changes. The animFlag branches, the endRefreshing and endLoadingMore calls, removeProgressDialog and the page > totalPage and page > 2 conditions stay exactly as they are. A check should confirm that each converted call passes the same integer as before: LENGTH_LONG for every error and desc message, and LENGTH_SHORT only for no_more. Each touched file should still compile with the import resolved. On a device, a failed request should still show a long toast, and paging past the last page from page three onward should still show the short notice.